The curve lookup in CurveTable gives wrong results. findCursor and several of the init variants read node keys, the cached cursor and maxKey with scale factors that differ from every other method in the class. As a result, key searches, the cached index and the computed key range disagree depending on which entry point is used. The class is also typed against old names for its node, buffer, model and config types, so it no longer lines up with the renamed classes around it. Every lookup path should find the same node for the same key, and the class should compile against the current types.

CurveTable keeps an array of nodes whose keys are stored scaled. findIndex and seekIndex read a node key as the node's field times 157988587, and they read the cached cursor as cursor times -1643290347. The init family sets minKey from nodes[0] times 1990344675, and initStatic, initBounds, initChecked and initRange set maxKey from the last node times -2067607215. Those methods agree with each other. The odd ones out are findCursor, init, initSamples and maxKeyValue.

findCursor has the same shape as seekIndex, but most of its constants are different. On the fast path it returns cursor times 1755277406. It starts index at 731637000 times cursor. Its binary search uses a different factor at each of its four comparisons. When it saves a new index, it writes cursor as index times -1713863845, and then reads the result back with -1643290347. So it can land on a different node from seekIndex for the same key, and the value it caches may not read back as the index it meant to store. init uses -484432024 and initSamples uses -755152344 for maxKey, where the other inits use -2067607215. That leaves values sized wrong and the key range off. maxKeyValue uses -202921887. That factor should probably match the one getMaxKey reads maxKey with, and I still need to check getMaxKey's body to confirm -1120103045.

I could rewrite findCursor to simply delegate to seekIndex. But findCursor also updates cursor and sets cursorDirty, and seekIndex's tail is not something I want to change here. So I will keep each method's own body and make its constants match the ones the rest of the class already uses. The key factor becomes 157988587 everywhere, the cursor read factor becomes -1643290347, and maxKey becomes -2067607215. For the cursor write, I need the factor that turns an index into a stored value that reads back through -1643290347. That is probably 452716093, and I will confirm it against the other places that assign cursor.

The rest of the work is keeping this file in step with types renamed elsewhere. The buffer type is now Buffer2, and readSmartValue is called on it statically. The node class is now SampleNode, and the key field on it is boneCount, not wrapping. This is unrelated to CurveTable's own wrapping flag, which stays. The model type for flipSamples is now ModelData2, and its cache refresh is TextRange.reset. The config type for isEnabled is now AnimationFrames, which matches ByteCodec's isEnabled. The javadoc on findIndex names the key field, so that text has to change too. Every method that returns or builds nodes takes the new node type.

There are some edge cases. A count of zero still gives an empty array that the init methods index at 0, and this change does nothing about that. Keys below getMinKey or above getMaxKey still return -1 before any search. The binary search reads mid - 1 and 1 + mid without a bounds check, and fixing the factors does not change that either. I am leaving the null branch in flipSamples as it is. It is outside this change, but it deserves its own look.

A test should build a table from a known set of ascending node keys and call each init variant. It should check that minKey, maxKey and the values length come out the same for all of them. It should check that findCursor, seekIndex and findIndex return the same index for keys at each node, between nodes and just outside the range. It should check that after findCursor stores a new index, cursor times -1643290347 gives that index back and cursorDirty is set. It should also check that maxKeyValue agrees with getMaxKey.